When the registration screen is recreated, for example after a rotation or a configuration change, it throws away the fragment it had. Anything the user has already typed is lost, and they land back on a fresh first step. The screen should keep the current fragment and its entries across recreation.

Right now `onCreate` in `RegistrationActivity` inflates the binding and sets the content view. Then, on every call, it checks `UtilsProvider.preferences.token`. If the token is null or blank it calls `replaceContent(AccountRegistrationFragment())`, and otherwise it probably loads the pet-info fragment. The KDoc even says a fresh first fragment always replaces what the container restored. The fragment manager has already put back the previous fragment with its saved state by then, so this replacement throws away the user's progress.

The simplest fix is to return early when `savedInstanceState` is non-null, after the view is set up, so the restored fragment stays in place. I could instead check whether the container already holds a fragment, but the saved-state check is the usual idiom and is enough. One edge case needs a look: the token may change while the user is on the screen. On recreation, the restored fragment should still be the correct one, but that is worth confirming. I'll update the KDoc to match. A test should recreate the activity with text typed into an account-registration field and assert that the same fragment and text are still there.